The home presenter's contract methods have names that do not say what they load. The student-case request path still goes through the old LoginCheckCallback and an untyped cast, and the student-case list shows an error on success and loads on failure. The home contract should read clearly, and student cases should use the V2 callback with correct success/failure routing.

Today HomeContract.HomePresenter exposes loadHome, loadRecommendData and loadStudentCases. I am renaming them to loadAdData, loadHomeData and loadModuleData. HomePresenter's overrides must follow, and every caller of these methods, probably the home fragment or activity, needs a look. The Chinese javadoc on the interface and the comment inside loadModuleData still describe recommend courses and student cases. Those need a separate check so they do not mislead.

StudentCaseContract.StudentCaseModel.requestCases takes a LoginCheckCallback, but the student-case data belongs with the BaseDataV2 family. So I am switching the signature, StudentCaseModelImpl, StudentCasePresenter and the anonymous callback in loadStudentCaseList to LoginCheckCallbackV2. I am also making LoginCheckCallbackV2 extend RequestCallback<T> so onResult takes T directly instead of doing an unchecked cast, which should make type mismatches fail at compile time. In StudentCasePresenter, onAccept currently calls onListError and onReject calls onListLoaded, and I am swapping them. A test should pin down that an accepted page reaches onListLoaded and a rejected one reaches onListError.